Several static methods have names that do not say what they do. FontSetC.drawFrame runs the whole game tick, not a frame draw, and similar mismatches exist elsewhere. Readers of the client and its tests are misled. The methods need names that match their behaviour, and the tests should use them.

FontSetC.drawFrame is documented as the game tick. It checks time-outs, handles the tile found under a "walk here" click, ages the click cross and sends what the tick queued. It has nothing to do with fonts or drawing a frame, so the name misleads. The same problem runs through this part of the client. FontSetC.setFont only nulls recolourTable, and FontSetMc.drawFont, Palette.drawText, Settings.openSettings, ConfigLoader.loadAll and Clock.tick in client's reset and draw paths are named against what they do. I rename each one to describe its behaviour, and behaviour stays the same: the byte and int check arguments pass through as before.

This test file uses the tick in two places: the Javadoc that explains the path an item drag goes through, and the helper that sets mouseButton, stateCounter and pointerY and then calls the tick with (byte) 0. Both need the new name. InterfaceWidgetTest, ServerPacketTest and GameConnection's comment call or name the tick too and need the same update. The existing assertions on drag swaps, packet 91 and spell use are unchanged, so running them should show whether the rename keeps behaviour intact. Compiling the whole project should catch any call site still using an old name.